The web container screen still calls the old deep-link and image-loading helpers from the shared base library. The rest of the app is moving to the library's current entry points, and the old ones are being retired. This screen has to move with it, or the project stops building and deep-link and image behaviour drifts between screens. Wanted: every deep-link check and open, and every menu or button icon load in this activity, goes through the current library API. What users see stays the same: redirects, the login special case, badge menus, open-link handling and icons.

This activity relies on two shared helpers. DeepLinkUtil covers routing. The two redirect bridge handlers parse a WebJson<RedirectApp> and guard with canOpen(getContext(), Uri.parse(url)). On the UI thread they then call open(getContext(), url). The first handler first diverts URLs containing "login/loginWeb" to LoginNavigator.toLoginForResult with request code 1001. The second handler calls goBack() and finish() after opening. onIconMenuClick, onTextMenuClick and the openLink path (when not inWebView) also call open. ImageLoader.load(context, url, imageView) sets every icon: the share, search, link, edit and close menu icons, and the image built for bottom buttons.

The other call sites changing alongside this one point to a project-wide migration. Those sites move off open, openWeb, loadImage, loadVideoThumbnail and load, and onto handleDeepLink, LoginNavigator.open and loadImageSafely. So the cause here is a moved API, not a logic bug. The old names are probably going away, and this file has to use canHandleUri, handleDeepLink and loadImageSafely. The argument order stays the same at every call in this file: context first, then the URL string (or a Uri for the check), then the target view for images. That makes each change a one-to-one swap of the call with the same arguments.

I could instead keep canOpen, open and load as thin deprecated aliases in the library. That would make this file compile without edits. But it would keep two names for the same operation, which the migration is trying to remove. Callers would then split between old and new behaviour. The other screens switch directly, so this one should too.

Behaviour has to match exactly, so I'm keeping everything around the calls unchanged. The null and empty checks on redirectApp.url stay ahead of the capability check, so Uri.parse never sees a null. If canHandleUri returns false, nothing runs, same as before. The login/loginWeb branch still wins over the generic open. In the second handler, goBack() and finish() still come after handleDeepLink in that order. The badge menu keeps its precedence: nativeUrl first, then a web url. In the link menu, bean.menuIcon still takes priority over linkData.iconUrl. One thing still needs a look: whether canHandleUri judges the same set of schemes as canOpen did. If it is stricter or looser, redirects that used to work could silently do nothing, or URLs that used to be ignored could now open. I also need to check how loadImageSafely behaves when the host is finishing or the URL is bad. The name suggests it tolerates those cases, which should help menu icons set up late in the lifecycle. I should confirm it doesn't change placeholders or scaling compared to load.

Other places need checking too. FlutterActivityEnter and the chat and case views are already part of this sweep. Any remaining callers of the retired names in other modules need the same treatment, including tests that mock DeepLinkUtil or ImageLoader statically. Imports in this file shouldn't change, because the class names stay the same.

Tests should pin down the following. A redirect with a handleable URL triggers exactly one deep-link open on the UI thread. An unhandleable or empty URL triggers none. A login/loginWeb URL goes to the login navigator with isMustLogin and the inner url taken from the query. The close-style redirect finishes the activity after opening. A badge menu with nativeUrl routes natively, and one with only url loads in the web view. Each menu type with menuIcon requests an image load for its icon view.